The shared interface for anything that can be measured and painted is named Widget2, a name that says nothing and is easily confused with the abstract Widget class. It should get a descriptive name, and every use across the UI code and tests should follow, so the code reads clearly.

ItemColumn keeps its children in a Vector typed loosely. It accepts them through addItem(Widget2) and casts each element back to Widget2 in layoutItems and when painting. Only getWidth, getHeight and the paint methods are used. The type is really the basic "component" contract that Widget implements and Navigable extends, so I rename the interface to Component rather than folding it into Widget. Folding it in would not work, because Navigable is an interface and ChoiceItem tests instanceof on arbitrary objects.

The rename has to land everywhere at once, or the build breaks. That covers the interface file itself, Widget, Navigable, ScrollList's cursor, ScrollPane's content and constructor, GridLayout's cells array and setCell, ChoiceItem's instanceof checks, and GraphicsUtil's drawComponentAt and clipComponent. The tests that cast the reflected "cells" field to a two-dimensional array must change too, or they no longer compile. I should check that Component does not clash with an imported type in any file. Behaviour does not change. The existing menu and play tests still passing is the check.